When AndroidCallService.makeCall cannot place a call, either because the CALL_PHONE permission is missing or because launching the dialer throws, nothing is reported. isSuccess always stays false and errorMessage always stays null, so callers cannot tell a real call from a silent no-op. The service should report whether the call went through and, when it did not, say why.

Right now isSuccess and errorMessage are read-only vals fixed at false and null. makeCall wraps its work in runCatching and throws the result away. When permission is denied, the if branch is skipped and the block finishes normally. When startActivity throws, runCatching swallows it. Both failures look the same to a caller, and a successful call looks the same as both, since isSuccess never becomes true. The fix is to make the two properties writable only from inside the class, then set them from the Result in onSuccess and onFailure. The missing-permission case also has to land in the failure path. I turn it into a failure by throwing a SecurityException with a plain message from the else branch, which keeps one recording path and avoids duplicate assignments.

On success I clear errorMessage so a stale error from an earlier call does not linger. For exceptions that have no message, I fall back to toString so errorMessage is never null on failure. The comments describing the old silent behaviour need rewording. Callers that read these properties are probably worth a look, because they now change after each call. Tests should check three cases: permission granted with startActivity succeeding gives true and null; permission denied gives false and the permission message; startActivity throwing gives false and its message.